The KTV lyric view ignores color attributes set in XML. When a layout gives a color for the played-line highlight or for the default text, the view shows the wrong color or fails, because the value is read as a dimension rather than a color. Also, creating the view from code with only a Context leaves its attributes unset, so it draws with zero sizes and colors. Both paths should give correct, usable defaults and honor XML colors.

In the attribute-reading code, `playedColor` and `defaultTextColor` are pulled from the TypedArray with `getDimensionPixelSize`, falling back to `colorYellow` and 0xFFFFFFFF. That only works when the attribute is absent. If a layout sets `lyricPlayLineColor` or `defaultTextColor` to a color literal or color resource, the value is not a dimension, so it is either converted into a meaningless pixel count or rejected with an exception. The fix is to read both with `getColor` and keep the same defaults. I won't switch the attrs declaration to a dimension format, since these attributes are plainly colors. The styleable format for these two probably ought to be `color`, and I should check that in the attrs file.

The single-argument constructor only calls `super(context)` and never runs `initAttributes`, so text sizes, spacing, count radius and colors stay at Java's zero defaults when the view is built in code. I'll call `initAttributes(context, null)` there. With a null AttributeSet, `obtainStyledAttributes` still returns a TypedArray, so every getter falls back to its default. I still need to confirm that `initAttributes` handles null attrs and that it also sets up paints. Tests should cover inflating with explicit color values, checking that `playedColor` matches, and a code-only instance having nonzero `currentTextSize` and a `defaultTextColor` of white.